The calendar's publish handling carries two empty subclasses, FamilyPublishCallback and AttachClickListener. They add nothing to PublishCallback but their names. Both should go, so that one callback opens a course publication whoever asks for it, and the calendar code stays readable.

PublishCallback is an open class that takes a CalendarViewModel. When invoked with a Result of PublishView, it hides loading and returns early if the view model has no navigator. On success it opens the post on the wall screen, and on failure it shows "No se pudo abrir la publicación" with the error message. FamilyPublishCallback and AttachClickListener inherit from it and override nothing, so their KDoc about families and attachments describes no real difference. Keeping them only suggests distinctions the behaviour doesn't have. I'll delete both and make PublishCallback final, rather than keeping one as an alias, since the base already does everything.

MyCalendarEventFragment imports both subclasses, so those imports and any place it builds them have to use PublishCallback instead. Other callers probably exist and still need a search. A test should check that failure shows the message, that success navigates, and that a missing navigator still returns quietly after loading is hidden.